The main menu host activity no longer matches the rest of the app. The menu section type, the graph keys, the screen composables, the nav type for user quotes and several helpers have been renamed or moved into new packages. The activity still refers to the old names, so it no longer builds. It needs to build against the current names while keeping the same behaviour. That means the same routes and start destinations, the same back and close handling, the same results returned to callers, and the same feed reloads after muting.

This activity hosts the whole menu NavHost, with two nested graphs keyed by `MenuGraph.More.route` and `MenuGraph.Settings.route`. Both graphs start at `getMainRoute()`. Sections that leave the NavHost go through `SettingsNavigator.isExternal`/`open`, and activity results are checked with `isSuccessful()` before `finishScreen()`. Around this sit the composables for widgets, reminders, favorites, voice, history, own quotes, settings and muting. The problem is that these names now live elsewhere. The section type is now imported from `app.menu.AppType` everywhere I can see, replacing several package-local copies. The graph keys are now `MenuItem` entries with a `key`, and the quote nav type is `UserQuoteNavType` in `app.common.util`, built on `NavType` with `put`/`get`/`parseValue`.

I could add typealiases or thin wrappers under the old names, but that only keeps two vocabularies alive. The other callers are already importing `app.menu.AppType` directly, so I am switching this file to the current names in place. The change is mostly mechanical: imports, the composable names (`MoreScreen`, `WidgetsScreen`, `RoutinesScreen`/`RoutinesViewModel`, `RemindersIssuesScreen`, `QuoteVoiceScreen`, `PastScreen`/`PastQuotesViewModel`, `AgeRangeScreen`), and the helpers (`isResultOk` as a property, `closeScreen`, `updateNightMode`, `AppMigrationLifecycle.clearSeenActivities`, `FeedManager.reloadFeed`, `IntentFactory.getPremiumIntent`).

The part I have to get right is that the route strings do not change. `getSectionRoute()` defaults to the More key. The start graph is picked with `startsWith(MenuItem.Settings.key)`, and the own-quote and add-mute destinations are built by concatenating the graph key with "/own/add", "/own/add?quote=" and "/mute/add-mute?muteWord=". If `MenuItem.More.key` or `MenuItem.Settings.key` differ at all from the old route values, deep starts from intent extras would land in the wrong graph, or navigation would fail to resolve, so I need to confirm those values.

The muted screens are the easiest place to slip. The name that used to mean the menu with words and authors now belongs to the word-list screen, and the menu is `MutedContentScreen`. Each call site has to keep its argument shape: the menu takes three navigation lambdas, and the list takes a changed-callback, an add-mute callback and, on the MuteWords route, a title. The favorites callbacks are now named `onBackClicked` and `onQuoteClicked`, and the second one still has to open premium as before. I also need to check that `SettingsNavigator.isListed` decides the same set of sections that `isExternal` did. Likewise, `openSection` must still run the finish-when-done callback, and `applyThemeWallpaper` must do on login success what `handleResult` did. Both `closeScreen()` and `closeScreen(this@MainMenuActivity)` need to close the menu the way `finishScreen`/`exitMenu` did. The settings launcher must still set `SECTION_COMPLETED` before closing.

The quote argument is written with `JsonUtils.getDefaultGson()` and read back through `UserQuoteNavType` using `JsonConfig.defaultInstance`. These should probably be the same Gson setup. If they are not, an edited quote would parse differently or throw when the add screen opens, so that needs a look.

Tests should pin down a few things. Opening with a section extra whose route starts with the Settings key starts in the Settings graph, and any other section starts in More. An empty section route falls back to More and Main. A `UserQuote` survives encoding and being parsed by `UserQuoteNavType.parseValue`, including a null quote on the plain add path. A successful settings result returns `RESULT_OK` with `SECTION_COMPLETED`. And the feed reloads only when the muted list reports a change, plus always after adding a mute.